Some names in the main activity describe the wrong thing, and that misleads anyone reading the magnetometer code. The field that holds the alarm threshold is named as if it were only a fallback default, even though it is the live value loaded from the "alertpref" preference. The method called at startup to prepare the alarm player is named as if it plays the sound, but it only creates and configures the player. The local SharedPreferences variable also has an unclear, misspelled name. I want names that say what these things do, with no change in behaviour.

Right now the activity keeps an int field `defaultalarm`, initialised to 150, that every comparison in the sensor handler uses. It decides the red colour, vibration and sound when `analogcombstrength` is above it, it decides white and stopping the sound when the value is below it, and each per-axis strength is compared against it too. `updatePreferences()` overwrites it with the parsed "alertpref" string and passes the field's current value as the fallback. The doc comment above the field already says the 150 is only used when the key is absent. So the field is the threshold in force. The word "default" describes only its first value, and a reader who sees `defaultalarm` in the comparisons could reasonably think the user's setting is ignored. I'm renaming it `alarmthreshold`.

`playsound()` has the same problem. It releases any existing `mp`, creates a MediaPlayer from `R.raw.soundfinal` and sets it to loop. The actual `mp.start()` happens in the sensor handler behind the `isplaying` flag. The comment in `onCreate` already explains that the call is there so the player exists before any sensor event can start it. A name like `playsound` invites someone to call it whenever they want audio, or to think startup makes noise. `loadsound()` describes what it does.

I'm also renaming the local `prereder` in `updatePreferences()` to `preferences`. It has no meaning beyond that method.

I'm doing plain renames rather than restructuring. One tempting option is to split the threshold into a constant default plus a separate live field, since the fallback argument of `getString` reuses the field itself. That would change semantics slightly, though. Today, if the key is missing, the threshold keeps whatever value it last had, not necessarily 150. Keeping one field preserves that exactly. Likewise I'm not touching the strict `>` and `<` comparisons. The comment notes that a value exactly equal to the threshold matches neither test, and this change leaves that behaviour as it is.

What else needs to change: every use of the old names. Inside this class that means the field declaration, the two combined-strength comparisons, the three axis comparisons, the `getString` call, the `onCreate` call and the method declaration. `playsound` is public, so I still need to look across the project, and at any layout XML `onClick` attributes, for outside callers. The preference keys "alertpref", "vibrate" and "sound" must stay unchanged so stored settings still load.

For tests, the behaviour to pin down is unchanged. With "alertpref" set, a strength above that value should turn the reading red, and one below should turn it white and stop the sound. With the key absent, the threshold should stay at 150 on first load. The per-axis colouring should follow the same threshold. After `onCreate`, `mp` should exist and be looping but not playing until a reading crosses the threshold.